Several test classes repeat the same block in their setup. It copies the sample data under stubs/host/data into a temporary folder and then starts a Server on it. The copies have already drifted apart slightly. We want one shared way to start a stub server with the sample data, so the tests stay consistent and short.

Right now ODataTest's start() walks stubs/host/data with Files.walk and resolves each relative path against the JUnit temp folder. It creates parent directories and copies each non-directory file, then calls new Server(0, data.toFile()). ODataOfflineStoreTest does nearly the same thing. OfflineStoreTest uses folder.newFolder("data") and creates each directory explicitly instead of creating parents per file. That drift shows the cost of the duplication. I'll put the copy-then-start logic on Server itself as a static factory, withSampleData(File), that takes the target directory. Each test then shrinks to one call.

The tests keep control of where the data goes: ODataTest passes folder.getRoot() and OfflineStoreTest passes its newly created "data" folder. The factory needs to handle nested directories and keep port 0, so the server still picks a free port. Any other tests that copy the stubs probably need the same swap, and the now-unused nio imports go away. Existing tests that hit the server via getPort() should keep passing, and that pins down the behaviour.